Toast calls in the feedback submit listener, and across the app, pass bare integers like 0 and 1 as the duration. Readers have to recall or comment what those numbers mean. The durations should be written as the named Toast constants so intent is obvious. The shown behaviour must not change.

In SubmitFeedbackListener the click handler shows two toasts. One appears when the content edit is empty, before returning. The other announces that the feedback is being submitted. Both pass the literal 0 as the duration argument. That is Toast.LENGTH_SHORT, but nothing in the code says so. Elsewhere in the codebase, comments had to explain that 1 means LENGTH_LONG, which shows the literals are a readability problem. I'm replacing each 0 with Toast.LENGTH_SHORT here. Because the constant equals the literal, the runtime behaviour is identical: same messages, same short duration, same early return on empty input.

I prefer the framework constants over a local helper or a private constant. The constants are what readers expect, and they need no new surface area. The same substitution belongs in the other listeners and handlers that pass 0 or 1. Comments that only decoded the literal become redundant and should be dropped or trimmed. A test could check that an empty content edit still produces a short toast and no submission. Mostly this is verified by review, since the values don't change.